The workflow factory for the scan-and-print flow no longer compiles against the current workflow core library. Several node definitions still call the library with parameter names and untyped expression helpers that it no longer accepts. Evaluate nodes, the price-info expressions node and the if/else conditions need updating so that the default workflow builds again. The flow itself must not change: the same barcode extraction, price checks, label printing decision and print-after-scan branch. Until then nothing that depends on this factory can be built or tested.

The factory builds the default workflow as a list of node definitions. EvaluateNode.definition is called with a language argument for the Liquid extraction of the scanned barcode. EvaluateExpressionsNode.definition takes a displayName. The three IfElseNode.create calls pass Expression.toLiquidExpression(...) with no type argument. Other code in the project has already moved to the newer core API. Nodes now read an expression's syntax (ErrorNode uses exceptionMessage.syntax, and StoreInDatabaseNode uses KeyedExpression's syntax), and NodeBuilder.create no longer needs an explicit type parameter. So the factory is probably the remaining caller of the old names. I am assuming the renamed parameters are syntax and name and that toLiquidExpression is now generic. I still need to check those signatures in the core library before relying on them.

The fix is mechanical. I rename language to syntax and displayName to name, and I give each condition an explicit Boolean type argument. Boolean is correct for all three: the selectedPrice null comparison, the printLabel flag and the PrintAfterScan variable are all used as if/else tests. Inference from the parameter type could make the type argument unnecessary, but writing it out keeps the condition's result type visible and does not depend on how the IfElseNode parameter is declared. I leave the expression strings, node IDs and the KeyedExpression entries unchanged, so the runtime behaviour should stay the same. The rest of this file still needs checking for other definitions that use the old names.

A test should build the workflow from this factory and assert the results. It should check that the barcode evaluate node keeps the Liquid syntax and the same expression. It should check that the three if/else nodes carry Liquid expressions typed as Boolean with the same text. Ideally it also runs the print-after-scan branch with the variable set to true and then to false.